The offline map download screen no longer builds. The shared holder for the AMap offline map manager, its province list and the user's current city is now a single class that the offline map screens share, and the screen still calls accessors and a confirm-dialog helper under names that class and our dialog utility don't offer. The screen should work as before on top of that holder: start and pause city downloads, list downloaded cities by province, and ask for confirmation before deleting a city. Until then the offline map feature cannot ship.

Right now the download fragment gets the AMap OfflineMapManager through OfflineMapDataManager.getInstance().getOfflineMapManager() in four places. It uses it to start a download with downloadByCityName, to pause, and to remove a city after the user confirms. refreshCityList reads the province list through getProvinces(). Both delete paths, the downloaded-city item and the long-press that returns early unless getState() is 4, open the confirmation through ViewUtil.showConfirmDialog with the same "确定"/"取消" buttons.

The shared OfflineMapDataManager exposes getManager() and getAllProvinces() instead. The sibling screens it serves already call ViewUtil.showAlert with the same argument order: the fragment, message, positive label, negative label, then two click listeners. RunMapActivity makes the same switch. The old names just don't match any more. The cleanest fix is to call the new names directly. I could add forwarding methods under the old names on the data manager, or a showConfirmDialog alias in ViewUtil. That would leave two spellings of the same thing, and the other screens have already moved. So the fragment should use getManager(), getAllProvinces() and showAlert, with no change in behaviour.

The null cases matter. getManager() returns null until init() runs and again after release(). The download and pause handlers already check amapManager for null, and that check stays. getAllProvinces() falls back to an empty list when there is no manager and nothing is cached. So the loop in refreshCityList sees nothing to show rather than null. The delete callbacks call getManager().remove(cityName) inside the dialog's positive listener without a null check, as they do today. I'll keep that call as it is for this rename, but whether the manager can already be released by the time the user confirms still needs a look. I also need to check that showAlert really puts the positive label first, so "确定" still triggers the removal and "取消" the second listener.

Nothing else in this fragment should need to change for the rename. I still want to search the project for other callers of getOfflineMapManager, getProvinces and showConfirmDialog. Any that remain will break the build the same way. The fragment implements a notification interface, and the all-cities fragment renamed its download callbacks to onDownload, onCheckUpdate and onRemove. If this fragment also overrides download events, it probably needs the same renames, and I should check that.

A test should confirm a few things. Tapping download on a city calls downloadByCityName with that city's name. Pause calls pause(). Both handlers do nothing when the manager is null. refreshCityList builds the sections from getAllProvinces() and copes with an empty list. Confirming the delete dialog calls remove with the chosen city, and cancelling does not.